After creating a new course, the form hands its request callback `getContext()` while relying on that context being a FragmentActivity. It reaches the local store, refresh broadcast and back navigation through the older base-activity accessors. Sibling forms for editing courses, sets and lessons are moving to the shared host interface. The new-course form should follow the same host path so all of them store, refresh and close the same way.

Right now the new-course flow builds `NewCourseCallback` with `fragment.getContext()`. A comment there admits this only works because the context happens to be a FragmentActivity. On a successful response with an "insert" object, it goes through `getBaseActivity().getOfflineStore().database` to insert the item, then sends the "refresh_current_view" broadcast and calls `onBackPressed()` on the base activity. The URL comes from `RaldaLiaApp.fileModel`, typed as `TutorsRequests`. The edit-course, new-set, lesson-send and set-edit forms are moving to `getHostActivity()` for the callback and `getHost()` with `getSession().database` for storage. So I am switching this form to match, rather than keeping a cast-dependent `getContext()` or a separate accessor path just for this class.

The field type of `fileModel` is probably changing to `LmsRequests`, so the local variable must change too, while still calling `courseUrl("new")`. The order stays the same: insert, then broadcast, then back. Views reloading on the broadcast therefore still see the new course. The null branch for a missing "insert" object is untouched. A test should check three things on success: the item lands in the session database, the broadcast fires before navigation, and the callback receives the host activity.